The launcher reads and writes its shared preferences through a holder that the rest of the codebase is moving away from. The start helper still reads the ISNAVINDISP setting and writes the STARTHELPERCOMPLETED flag through it. That leaves two paths to the same settings and makes the helper harder to set up in tests. The helper should use the same preferences holder as the other screens.

In StartHelper, the completion flag STARTHELPERCOMPLETED is committed synchronously through AppGlobals.prefs before the welcome layout is inflated. getNavigationBarHeight reads ISNAVINDISP from the same object, with hasNavigationBar() as the default. Other activities such as DockBackground and GLsettings are switching to LauncherState.prefs, and the new tests call LauncherState.initPreferences(app) in setup. If StartHelper kept using AppGlobals.prefs, it could probably hit an uninitialised field, or a different instance, in tests and at runtime. The fix is the same one-line swap at both call sites. I keep commit() rather than apply(), so the flag is stored before setContentView and stays set if setup throws. I also keep the default as hasNavigationBar(), so a stored value still overrides detection.

I should grep for any other AppGlobals.prefs uses left in this class. A test should check that opening the helper stores STARTHELPERCOMPLETED in LauncherState's preferences. It should also check that a stored ISNAVINDISP value of false leads to a zero navigation bar height.